The callbacks and runnables that show the track info dialog call three opaque numbered accessors on AudioplayerActivity. Those names say nothing about what each step does, so the dialog flow is hard to read and maintain. The helpers should have names that describe their role.

Every track info path runs the same steps. This holds in TrackInfoDisplayListener, TrackInfoLoadedListener, TrackReadyRunnable, PlayerPrepareRunnable, ResetTrackInfoTask, the fallback tasks and the numbered $18 runnables. Each one removes dialog 3 and then calls access$5300. It fills the track fields, calls access$5100, sets showTrackInfo, and calls access$5500 either right after access$5300 or just before showing dialog 2. The order is not fixed: some paths prepare the dialog before filling the fields and some after, and the comments point this out. From how they are used, I read the three as finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog, and I rename them in AudioplayerActivity to match.

This is a rename only, so I keep each caller's existing call order. That includes the places where preparation comes before the fields are set. I need to update every caller together, including any not in the files I touched first, or the build breaks. A test does not need new behaviour. It should confirm that each path still shows dialog 2 with the same field values, and that dialog 3 is removed first.